HomeFeaturedFragment still uses helpers that the rest of the codebase is moving away from. It parses its cached home sections and feed entries through the old JsonUtils Gson accessor. It also calls DensityUtil through the old dip2px name. Sibling screens such as the hot tab and the big-cast list are being moved to the shared Gson helper in the http package and to the current naming at the same time. The featured tab should do the same, so it builds against the consolidated utilities and deserializes its caches with the same Gson instance as the rest of the app.

Right now HomeFeaturedFragment restores several cached sections from strings stored under keys "cacheIndex0", "cacheIndex1", "cacheIndex4", "cacheIndex5" and "cacheIndex6". It reads a TopicEntity, a list of NoteAuthor, a list of String, a list of Newsletter and a list of HomePinnedTopic. Each one goes through JsonUtils.getGson().fromJson, inside its own try/catch that prints the stack trace. The feed parsing works the same way. It looks at each entry's "type" field. Type 0 deserializes "noteApiDto" as a NoteListItem, and type 1 deserializes "questionInterfaceApiDto" as a NewQuestion, both with the same JsonUtils accessor. The banner setup also makes four DensityUtil.dip2px calls whose results are thrown away.

The need comes from the wider consolidation. HomeHotFragment, AllBigCastActivity and GeneralPlugin are all switching their JSON handling to com.rendatro.qcy.http.GsonHelper. Some of them also switch to SessionManager, the chad BaseQuickAdapter and the widget ActionKey. If this fragment keeps importing com.rendatro.qcy.util.JsonUtils, it is tied to a helper the other screens no longer use, and it will probably stop compiling once that helper goes away. The dip2px calls have the same issue: DensityUtil's conversion method is meant to be called dp2px here. AllBigCastActivity uses dpToPx, so I still need to check which names DensityUtil actually exposes before I rely on dp2px.

I am keeping this a straight substitution. The import becomes GsonHelper, every JsonUtils.getGson() becomes GsonHelper.getGson(), and the four density calls are renamed. One alternative is to pull the repeated cache-read-and-parse blocks into a single generic helper. That would reduce duplication, but it would change control flow in a file whose other edits are only renames. It would also make it harder to confirm that each section still fails on its own. The four dp2px calls are another temptation, since they discard their results and could be deleted. I am leaving them in, because removing them is a separate decision from renaming.

The edge cases all depend on whether GsonHelper's Gson is configured like the old one. The cached strings were written in the past, and they were probably serialized with JsonUtils' instance. Any difference could change what these fromJson calls return for data already on a device: a custom type adapter, a date format, field naming, or leniency. Examples are the feed entries with empty "noteApiDto", or list caches that are empty arrays. Each block keeps its try/catch, so a parse failure in one section still leaves the others loading, and the type-0/type-1 branching in the feed is unchanged. What I need to confirm is that GsonHelper.getGson() returns a shared, non-null instance and matches the old configuration.

Outside this file, the other screens are already moving in the same direction. Some files that are not in this set may still import JsonUtils, and they need a search before the old class can be removed. Nothing about dip2px versus dp2px semantics should differ, but I still need to look at DensityUtil.

A test should store a serialized list of Newsletter, a list of HomePinnedTopic and a TopicEntity under their cache keys. It should then check that the restore path produces equal objects through GsonHelper. It should also parse feed JSON containing one type-0 and one type-1 entry and check that this yields a NoteListItem and a NewQuestion in order. Finally, it should check that malformed JSON in one cache key does not stop the remaining sections from loading.